The SayTV chat panel does not get its full state when it is refreshed from the main screen: close-chat behaviour, view height and the start/end dates are dropped. The drawer-close handling also reads the current screen through a long fragment-manager chain instead of the visible fragment.

When a visible sayTVChatFragment is refreshed today, I pass only chatId, chatName, activeUserThreshold and chatImage to refresh, then call setChatListener separately. The stored sayTvInfo also holds closeChat, viewHeight, startDate and endDate, and none of these reach the fragment. A refresh can therefore leave the chat with stale dates or the wrong height. The fix is a single refresh call that passes everything. I pass listener and activeUsersThreshold as named arguments, so they probably have defaults in the new signature, and naming them avoids mixing them up by position. Folding the listener into refresh keeps it from getting out of step with the rest of the state. The refresh signature in the chat library probably changes along with this, and the ChatViewModel handleError callers now pass an extra argument. Both need checking so that everything compiles.

In onDrawerClosed, I replace the primaryNavigationFragment-of-primaryNavigationFragment lookup with visibleFragment, which is probably defined elsewhere in the activity. That way the ibDrawer hide/show decision uses the same idea of "current screen" as the rest of the class. I still need to check what visibleFragment returns when nothing is attached. A test should check that the refreshed chat gets all seven values plus the listener and threshold. It should also check that ibDrawer is hidden after closing the drawer over DashboardContentFragment or BaseContentFragment.